The notes search test in NotesListJobsTest is flaky or hard to diagnose. It waits for "Report on sales" to appear on screen, so a slow or empty search only surfaces as a wait timeout. The test should wait until the search list has loaded, then check what it shows.

Right now the test types "sales" into search_edit_text and defines results as a lambda that renders the search_list_recycler_view each time it runs. The waitUntil polls that rendered text for "Report on sales", and a later assertFalse checks that "Plan for the trip" is absent. The wait condition and the content check are the same thing. So if the right note never shows up, the failure is a timeout instead of an assertion that names the missing text. On top of that, every poll renders the whole list.

I'll look up the RecyclerView once and wait on a plain readiness signal instead: the adapter's itemCount being above zero. After settle, I assert with assertTrue that the rendered list contains "Report on sales" and keep the assertFalse for "Plan for the trip". One edge case: the itemCount check uses adapter!!, which probably assumes the adapter is attached by the time settle returns. If it isn't, the wait fails with a null error rather than waiting. RecyclerView and assertTrue probably need imports, so those need a check. The tapRow and navigation assertion stay as they are.